The tests reach into internals that exist only so they can inspect them. StatEvent has getters (getType, getName, getDimension) used only by assertions, and the tests also read stored Datas state. Tests should check observable behaviour instead, so internal code can change without breaking them.

NewsDetailTest opens a news item at position 1, then asserts the title, the body, and that TagManager.getLastEvent().getDimension(7) equals "2". That last check is the only reason the test imports TagManager, and it depends on StatEvent exposing getDimension, which I am dropping along with getType and getName. The related tests shift the same way. ParserTest stops comparing against the Datas replay-channel and program caches and checks what the parser returns. HomeTest now asserts the selection pager's adapter count instead of a field on a program.

Here I drop the getDimension(7) assertion and the TagManager import. The title and body checks still cover which page is shown, so the test keeps its purpose. Tracking of the news position then goes unasserted in this test. If that coverage matters, it probably belongs in a test of the stats layer itself, not in a UI test that reads a global last event. I should search for other callers of the removed StatEvent getters before deleting them.